The helper and base-class methods behind the mixed-betting pages are being renamed, and the basketball win/lose plus handicap win/lose page with a dan column still uses the old names. It has to follow the new API so it builds again and keeps overriding the hook that binds each match's option container. Users should see no change: tapping an option or the dan marker behaves as before, and both option rows still show the right odds with the dan view beside them.

Today JclqWinLoseHWinLoseDanFragment sends dan taps to onDanClick and option taps to onOptionClick. It overrides bindOption, which reads the PairOptionTag left by createOptionContainerView and calls OptionViewHelper.bindOptions twice, passing getBindingState(), once for JclqPlayType.WinLose and once for HWinLose. It then calls bindDanView on the tag's option view. The shared layer these calls rely on is being renamed. The helper's row binder becomes bindOdds and takes the lottery type instead of a binding state. The container hook in AbstractMixBettingFragment becomes bindOptionsContainer, the dan hook becomes onMatchTagClick, and per-view option binding becomes bindOptionView. This fragment has to move with it.

The sibling pages on AbstractMixBettingFragment2 send option taps to checkSelectionLimit. This fragment extends AbstractMixBettingFragment, so I call onOptionViewClick, which is probably that base class's name for the same handler. I should check that before copying the sibling. The @Override on bindOptionsContainer matters. If I renamed only the call sites, the old bindOption would either fail to compile or sit there as a dead method while the base class calls its own default. Either way the rows would not bind.

The order stays as it is: both odds rows first, then the dan view, all from the same item and groupPosition, with the existing cast and comments unchanged. A test should check three things. Tapping the dan view toggles the dan state for that match. Tapping an option changes the selection. Both rows show WinLose and HWinLose odds for the right lottery type after recycling.